The watch settings screen lists several entries whose detail screens cannot be reached, because tapping them does nothing. These are screen timeout, display, anti-loss, gestures, call reminders, wallpaper, find my watch, NFC pairing, choosing a device, and the reconnect tips. Users see these rows but have no way into the settings behind them, so the features look broken. Every one of these rows should open its own settings screen when tapped, the same way the existing language and add-watch rows already do. The drawer menu should keep working as it does now.

In onCreate, WatchActivity wires each row of the watch settings layout through openOnClick. It takes a view id and an Intent and starts that Intent when the view is clicked. The language row passes a "watch_or_phone" extra of "watch", and add_watch_layout opens AddDeviceGuidActivity_connect. After the wiring, the method builds a DrawerMenu and calls setupViews. The other rows in the layout are probably declared with ids but never bound, which explains why tapping them does nothing.

The fix follows the existing pattern: one openOnClick call per row, each targeting its activity. The targets are ScreentimeoutActivity, WatchDisplayActivity, WatchAntiLossActivity, GesureActivity, CallRemindActivity, WallpaperActivity, FindMyWatchActivity, NfcConnetActivity, ChooseDeviceActivity and ReConnectTipActivity. I am not writing a switch-based OnClickListener or a lookup table. A plain list of openOnClick calls matches what is already here and is easy to read. Several targets live in other packages, so I need imports for the gowatch activities and for WallpaperActivity from wallpaper4. WatchFaceActivity from wallpaper5 is already imported, and I need to be careful not to mix the two wallpaper packages up. The rest appear to resolve without new imports, probably through the same package or existing imports, but I should confirm that when compiling. Some of these names look misspelled (GesureActivity, NfcConnetActivity), so I must match the actual class names rather than "correcting" them.

Other work remains outside this file. The layout must contain every id used: watch_screen_timeout_layout, watch_display_layout, watch_anti_loss_layout, watch_gesture_layout, watch_call_remind_layout, watch_wallpaper_layout, watch_find_layout, watch_nfc_pair_layout, watch_choose_device_layout and watch_reconnect_tip_layout. Each target activity must be declared in the manifest. If openOnClick does not guard against a missing view, an absent id would crash here, so that needs a look. A test should tap each row and assert that the started Intent names the expected component.